A GPX file whose header names a DTD, for example one declaring a DOCTYPE that points at "gpx.dtd", makes the parser look for that DTD file, and parsing fails when it is missing. Such files should parse normally, and the parser should read nothing except the text it is given.

Right now parseGpx builds a namespace-aware DocumentBuilder with default settings and parses the text through a StringReader. The default builder tries to load any external DTD or entity the document names. The input has no system id, so a relative name like "gpx.dtd" probably resolves against the working directory. When nothing is there, parsing throws, and when something is, the parser reads a file the caller never passed in. I'll install an entity resolver on the builder that returns an empty InputSource for every request. I'm not using a disallow-doctype factory feature because it would reject these files outright, and the load-external-dtd switch is implementation-specific. The rest of parseGpx, and malformed input still throwing SAXParseException, should stay as they are.

The test should pin down the real case. It parses a document with a DOCTYPE SYSTEM "gpx.dtd" that exists in no folder. It then checks that the route name still comes through as metadata.name, so the parse finishes normally instead of failing to load the DTD.